GreenWaySpotListActivity still gets its SpotDetailViewModel through the deprecated ViewModelProviders.of(this) helper, as do several sibling activities. This brings deprecation warnings and will break once the lifecycle library drops that helper. The activity should use the supported lifecycle API and behave exactly as before.

Today the lazy viewModel property calls ViewModelProviders.of(this).get(SpotDetailViewModel::class.java). That class is deprecated in newer androidx.lifecycle releases. Its replacement is the ViewModelProvider constructor, which takes the ViewModelStoreOwner directly. Calling ViewModelProvider(this).get(...) with the activity as owner should probably give the same instance, scoped to the activity and kept across configuration changes. So I'm swapping the call and the import, not adding the activity-ktx viewModels() delegate. The delegate would mean a new dependency and a different property style. A direct constructor call keeps the lazy block and the explicit type as they are.

The same pattern is in ScenicSpotListActivity, BestPhotoListActivity and StrategyListActivity, so I'm changing them together for consistency. I still need to grep for any remaining ViewModelProviders uses, including fragments that may pass an activity scope. There's no behavioural change to test. A clean build without deprecation warnings, plus a check that the view model survives rotation, should cover it.